The entity and model classes in the dinosaur mod use opaque parameter names in their overridden callbacks. There are single letters like f, f1 … f5 and l, d, and in some classes par1 … par6 or i2. The same argument gets a different name from class to class, so it is hard to tell which value is the limb swing, the head yaw or the render scale. That makes the animation maths and its comments hard to read and check. I'd like these parameters to carry descriptive, consistent names across all the creature classes. Behaviour must not change.

In the alpha male raptor class, three overrides take opaque parameters. The fall override, func_180430_e, takes l and d and simply passes them to super. The model's render method, func_78088_a, takes an entity plus f through f5. It calls super, calls func_78087_a with the same values, and then renders every part with f5. The rotation-angle method takes f through f5 plus the entity. It sets the head yaw and pitch from f3 and f4 by dividing by 180/π. It sets the two legs from the cosine of f, scaled by f1 with opposite signs. It sets the two arms from the cosine of f times 0.6662, one of them with a π offset, times 2.0, f1 and 0.5.

Nothing here is broken. The problem is readability and consistency. The comments already have to explain things like "the swing amount f1", and the same values appear as par1…par6 in the deinonychus class and as l/i2 in the plains velociraptor. Anyone reading across these near-identical creature classes has to map positions to meanings by hand every time.

My plan is to rename the parameters to what they mean in the render pipeline. The render and rotation methods get limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The fall callback gets distance and damageMultiplier. I'll use the same names in every creature class so they read alike. The comments that cite f1 now say limbSwingAmount, and "all parts share the scale f5" becomes a plain statement that all parts share the same scale.

I considered going further: dropping the pointless "* 1.0F", folding "2.0F * … * 0.5F", or pulling the degrees-to-radians divisor into a shared helper. I'm leaving all of that alone. This should be a pure rename with identical arithmetic, so it stays easy to review and the float results can't shift. Those cleanups can come separately.

The renames are local to each method body, so the order of arguments passed to super and to func_78087_a must match the signature positions exactly. Swapping netHeadYaw and headPitch, for example, would still compile but would quietly break the head animation. So I'll check each call site against the parameter order. The overridden method names, func_78088_a, func_78087_a and func_180430_e, stay the same, so dispatch is unaffected.

The other creature files need the same treatment: deinonychus, the standalone ModelDeinonychus and the plains velociraptor. In those I'm also renaming the lightning callback argument, the interact override's ItemStack (back becomes stack), and the texture lookup's par1Entity. There are probably further creature classes with the same pattern that still need a look.

Since behaviour doesn't change, the main check is that everything compiles and the models look the same as before. If I write a test, it should pin that down. For fixed inputs, such as limbSwing 1.0, limbSwingAmount 0.5, netHeadYaw 90 and headPitch 0, the rotation method should leave the head, leg and arm angles as before. The head yaw should be about 1.571, and with limbSwingAmount at 0 every leg and arm angle should be zero.